ComponentObjectImpl still carries two protected helpers that pass an event or an exception to every registered ComponentObjectListener, and they appear to be unused. I want this dead notification code gone so the class only keeps what the framework actually relies on.

Today fireEvent loops over mListeners and calls eventOccured with an EventObject. fireException does the same with exceptionOccured. Both guard against a null list. As far as I can tell nothing in the project calls them. They are the only reason the class imports java.util.EventObject, so that import goes with them. This fits the wider cleanup: duplicated reflection helpers give way to JBOClass and TypeFactory, and unused accessors leave SessionImpl.

Because both methods are protected, a subclass could still call them. Before deleting I have to search every subclass of ComponentObjectImpl, and anything built on it, for fireEvent or fireException. The listener registration stays as it is. I still need to check whether anything else reads mListeners, or whether the list is now only written. No behaviour should change, so the real check is that the project compiles and the server tests, such as the new master-detail view link test, still pass.